ApiFactory gets imported from many different packages across the codebase: app.core.http, app.base.http, core.app.http, app.client.http, main.api and others. Callers should all use one canonical location, app.http, so the build resolves a single factory and future moves stay simple. In this presenter, UserEduBean should also come from the me entity package.

Today this education presenter imports ApiFactory from app.core.http and UserEduBean from the newpeople entity package under homepage. Other callers reach ApiFactory through a spread of packages: app.base.http, app.core.network, app.client.http, main.api, com.obdatix.network and more. That spread means there is no single place the factory lives. I'm pointing every import at app.http.ApiFactory rather than picking one of the existing aliases, because app.http.error already hosts the error observers (BaseObserver, HttpObserver) that these presenters use next to it. UserEduBean probably belongs with the "me" entities now, so I'm switching it to com.obdatix.customer.me.entity.

Only imports change here. No call sites change, which assumes the class name and its static API stay the same after the move, and that still needs a check. Files I haven't touched that still import the old paths will fail to compile, so I need a project-wide search for every old package. The test is mostly the build: every module should compile against app.http. Education load and save should also behave as before.